Our list adapters build their row holders on a base class whose name is unreadable: CourseMediaAdapter's MediaViewHolder and its sibling holders extend a nested type, e_3, inside e_2 from c.k.b. That makes the adapter code hard to read and maintain. Each holder should instead sit on a clearly named base adapter and item-holder type, with no change in behaviour.

Right now MediaViewHolder extends e_2<e_2<?>.e_3>.e_3, imported from c.k.b. It is an inner class of CourseMediaAdapter, and CourseMediaAdapter extends AppBaseAdapter. AppBaseAdapter in turn extends e_2<e_2<?>.e_3>, so the holder's superclass has to line up with the adapter's generic parameter. Those names are unclear and say nothing about their role. The same base is used as com.kit.base.BaseItemAdapter with a nested ItemHolder, so I'm pointing at that everywhere.

Here that means swapping the import and rewriting the holder's superclass as BaseItemAdapter<BaseItemAdapter<?>.ItemHolder>.ItemHolder. The nested generic shape stays as it is. Changing only this file wouldn't compile, so AppBaseAdapter, every other adapter's holder, DateDialog's picker holder, and MenuDialogs' listener (its setter and onItemClick) have to move together. VideoSelectAdapter's layout-manager override also has to match the renamed method. The compiler is the main check. Beyond that, a quick run of this list should confirm that rows still inflate and bind as before.